The view holder class nested in FeedAdapter is being renamed from Holder to FeedViewHolder, because the generic name says nothing about what it holds. Every feed fragment listener that looks up a row and casts it to the holder must follow the rename so the project still compiles and playback hand-off keeps working as before.

In FeedYs1ItemListener there are two places that look up a row with findViewHolderForLayoutPosition(position) and cast the result to FeedAdapter.Holder. They then hand its videoView, coverImage and blurImage to fragment.controller. One of them is the item click path, which first stops the controller. The other is in the comment path, and runs only when lastPlayerPosition differs from position. Once the nested class is called FeedViewHolder, those casts no longer resolve. The fix is to point both casts at the new name and leave everything else alone. The lookups, the null assertions and the controller calls all stay as they are.

A typealias keeping Holder around would avoid touching every caller. I'd rather not keep it, because the point of the rename is to retire the vague name. The other feed listeners carry the same cast, including the Gx1, Yz and Xq1 listeners, the attach listeners and the play-video click handlers, so they get the same edit. I still need to search for any remaining references to Holder. A null lookup makes the cast throw, and that happens today as well; this change does nothing about it. A quick test would be clicking a feed item and confirming the controller binds to the right row.